Logging out from the edit-profile screen currently lands the driver directly on the login screen. Logout should instead restart the app from its launcher, the way the base screens behave when a session expires, so every signed-out path enters the app the same way.

Right now LogoutClickListener calls userManager.logout(), builds an Intent aimed straight at LoginActivity, and adds NEW_TASK and CLEAR_TASK before starting it and finishing the activity. That skips whatever the launcher does on a fresh start, so logout behaves differently from an expired session in the base screens. I'll ask the package manager for the launch intent of our own package and start that. The launcher probably routes a signed-out driver to login already. getLaunchIntentForPackage can return null, so in that case I'll keep the old LoginActivity intent. The same clear-task flags still apply either way, and I'll update the class comment to match.

EditProfileTest still asserts that LoginActivity starts next. It needs to check that the token is empty and that the started component equals the launch intent's component. That way the test doesn't hard-code the launcher class, and the LoginActivity import there is no longer needed.